Fragments across the app call context and lifecycle members through opaque short names such as F(), G(), x() and the field C. It is hard to tell which calls return the host activity, which return a context, and which method is the resume callback. The calls should use the standard fragment API names, so the code reads clearly and stays consistent with the framework it depends on.

DeviceFragment takes its context from F() and later passes G() into DeviceAdapter, LinearLayoutManager and DeviceTouchCallback. It also overrides a method x() that sets C to true and calls viewModel.checkAndStartScan(F()). Going by the sibling classes, F() is used wherever an activity is needed, as in the Intent built in openFeedback. G() is used wherever a plain context is needed, as in the PackageManager lookup and the adapter constructors. So F() is getActivity(), G() is getContext(), x() is onResume(), and C is the mCalled flag that the framework checks after each lifecycle callback. I am renaming these to the real names. I am not adding local wrappers, because wrappers would keep two vocabularies alive. The resume override keeps its behaviour: it still sets the flag and starts the scan, and it still does not call super. I am keeping that as is so that behaviour does not shift during a rename.

The same names appear in ClickHandler, ControlClickListener and the three theme fragments. Their stray bare this.G() calls become this.getContext(), which still discards the result. These have to change together with this class, and any other callers still need a look. BaseFragment and the fragment base class it derives from must expose the real names, or nothing compiles. layoutManager.e1 is also unclear, but I am leaving it alone here. For a check, I would confirm that the device list attaches and that scanning starts when the fragment resumes.